When the results screen is recreated, for example after a rotation, it treats the round as new. The score is stored again, the games-played counter goes up again and the "game_results" event is logged again. The recording is also deleted as the old screen goes away, so replay, save and share stop working on the recreated screen. A rotation should leave the round's stored data, the counter and the recording untouched, and the previous and best score should still show. The logged event is also wrong: its "score" is not the player's score and its "total" is not sent.

In onCreate, setupScores() runs every time. When there is a category, it stores the round, logs the "game_results" event and increments the games-played counter in SharedPreferences. The comment next to the counter admits that a recreated screen counts the game again. onDestroy calls destroyVideo() unconditionally, and its comment ties the recording's lifetime to this screen. A configuration change destroys the activity, so the file is deleted while the recreated screen and any VideoActivity still expect it. The event bundle is wrong too. "score" gets category.appleProductId instead of correctCount, and "total" goes into params instead of the bundle, so it is not part of the logged bundle.

The code already distinguishes the two cases through savedInstanceState. I will pass savedInstanceState == null into setupScores. It can then return early, together with the existing no-category return, before it stores anything, logs or touches the counter. I prefer this to guarding each side effect separately. Recomputing the previous and best score on a recreated screen would also be wrong, because the stored values now include this round. On a recreation they should keep the values they showed before, which I expect the views' saved state to restore. That still needs a check for these TextViews. For the recording, I will skip destroyVideo() when isChangingConfigurations() is true, so the file is deleted only when the screen really closes. destroyAudio() still runs every time.

ResultsActivity has the same lifecycle and needs the same two changes. A test should open each results screen with a recording and recreate it. It should then check that the file still exists, that the stored scores and games-played count reflect a single round, and that ResultsActivity2 still shows the score, previous and best values after recreation.